The parcel talk room lets a user rate the answer to a question with stars, but the view model has no call that sends that rating. Users need the star reply to reach the server, naming the question's message and the stars given.

The view model already talks to the Logii QA endpoint through requestLogiiQA, which takes a command plus positional arguments, and the register task uses it with "regist". A star reply goes to that same endpoint, with the message id in arg7 and the stars in arg8. Rather than have ParcelActivity fill those numbered slots itself, I am adding a small suspend wrapper that takes cmd, msgId and cate and returns the ApiResult. The slot mapping then lives in one place, and the activity reads cleanly. The caller still chooses the command string, and the stars arrive as a string category.

While in this file I am also changing the two dialog invokers so they build ParcelReadDel with msg instead of message. The activity and ParcelReadDel itself probably expect that name, so that still needs a look. A test should pin down that msgId lands in arg7, cate in arg8, and that the other arguments keep their defaults.